The home board guide screen, which offers the recommended, room, empty, security and copy-from-other-room panel options, no longer builds against the shared home module. The base fragment, the guide entity, the panel-copy and tip dialog fragments and the event bus now expose property-style Kotlin APIs. This fragment still calls them the old way, through accessor and setter methods and an old entity field name. The screen needs to compile against the current APIs and behave exactly as before: same options, same navigation, same dialogs, same refresh event after copying panels.

This fragment reaches its host activity through `get_mActivity()` in every place that needs a context. That includes showing the init dialog, the ARouter `navigation` call, opening the security-guard web page, building the `LinearLayoutManager`, showing the choose-room dialog, and loading the background drawable. It builds each `HomeBoardGuideEntity` with a `subTips` argument. It configures `HomePadPanelCopyFragment` and the tip fragment through `setSingleSelect`, `setCurrentPanelCount`, `setCopyPanelListener` and `setRightClickListener`. It posts the refresh through an untyped `LiveEventBus.get("push_refresh_panel")`.

The classes these calls target now present plain Kotlin properties: `_mActivity` on the base fragment, `isSingleSelect`, `currentPanelCount` and `copyPanelListener` on the copy fragment, and `rightClickListener` on the tip fragment. The entity's second text field is now `description`. The method forms and the old named argument no longer resolve, so the failure is purely at the call sites. Sibling fragments are being moved the same way. `ChooseRoomFragment` and `HomeRecommendPanelFragment` switch to `_mActivity`, `HomePanelEditFragment` assigns `confirmListener` directly, and `HomePageFragment` uses `LiveEventBus.get<Any>`. Matching those keeps the module consistent.

I could add shim methods back onto the base fragment and dialogs so old call sites keep working. That would keep two spellings of the same thing alive, and the sibling fragments are already dropping the old forms. So I'll update this fragment to assign properties and read `_mActivity` directly. The listener assignments become lambdas assigned to properties rather than trailing-lambda setter calls.

The bodies of those lambdas stay the same. The copy listener still posts `""` on `"push_refresh_panel"`, and `HomePageFragment` still observes that key and treats a blank payload specially. The tip's right-click still dismisses its dialog before opening the copy selector, so the two never overlap. Kotlin can't infer the type parameter of `LiveEventBus.get` without a target, hence the explicit `<Any>`, which matches the observer side.

Edge cases are mostly about not changing behaviour by accident. The `isHD()` early return before building the copy fragment stays, so non-HD devices still do nothing. The copy fragment is still multi-select and still receives `homePanelBoardSize`. The delayed navigation in `goRecommendBoard` keeps its `isAdded` guard. Only the context expression handed to the dialog and router changes, and `_mActivity` should be the same activity the old accessor returned; that's worth a quick look in the base class. The security option is still added conditionally with `type = 4`, and the copy-other-room option with `type = 3`. Only the field name on those entries changes. The adapter that renders the guide items probably reads that field too and needs to follow the rename, which I still need to check.

For testing, the main guard is that the module compiles. Beyond that, a check should confirm the guide list still renders the title and tip text for each option, and that the optional security and copy entries appear under their existing conditions. On an HD configuration, completing a panel copy should post `"push_refresh_panel"` and the home page should reload its panels. Tapping confirm in the copy tip should close the tip and then open the copy selector. The recommend path should still show the init dialog and navigate to the edit page with the panel entity and `isRecommend` extras.